The square-sizing code in the custom video and texture views that measure themselves by screen orientation copies the driving dimension into throwaway local variables before setting the measured size. It is noisy and repeated across several views. The same measurement should read directly.

In onMeasure, DynamicVideoView checks the screen orientation. In portrait it stores the width from the MeasureSpec in mWidth. In landscape it stores the height in mHeight. Each branch then copies that field into local width and height variables before calling setMeasuredDimension, so the view comes out square from the driving side. The locals add nothing. The landscape branch also has a stray space before a semicolon. DynamicTextureView and DynamicVideoViewForVideoPlay have the same block.

I'll pass mWidth or mHeight straight into setMeasuredDimension in both branches and drop the locals. Behaviour is unchanged. Only one field is assigned per pass, and the comment already says mHeight stays 0 until a landscape pass, so that stays true. I'm not touching the case where the orientation is neither portrait nor landscape. The same edit goes into the two sibling views. A test should confirm that each orientation still gives a square measure equal to the spec size on the driving axis.